In the invoice editor model, the invoice number and the supplier credit/reference value are stored and exposed under each other's names. This makes the dialog, focus handling and template code hard to follow and easy to break. Each value should be named for what it holds, with no change in behaviour.

In InvoiceEditor the invoice number lives in a field called `reference` and is exposed through getParty/setParty, with its caption from getPartyLabel. The supplier reference lives in a field called `party` but is exposed through getReference/setReference. The dialog therefore fills invoiceNoText from getParty, which reads oddly but works. The field swap is the cause of the confusion. I prefer to rename the fields to `number` and `reference` and the number accessors to getNumber/setNumber/getNumberLabel. I am not rewiring which widget calls which getter, because the current data flow is correct. Only the names are wrong.

Every caller has to follow the rename: the dialog's refresh, FieldFocusLostHandler, TemplateLoader (which assigns the next number directly to the field), validation's "must be entered" check, the constructor, and save(). Other callers of the old names probably exist and need a search. The doc comment on getReference still describes save() in terms of the old field names and needs a look. Tests should confirm that the number still ends up in holder.label, the reference in holder.date, and that an empty number still triggers the number-label error.